When the app host scripts an "item" command against a spinner, the spinner's selection listener should fire exactly once, the way it does on a device. A row number past the end of a list or spinner should fail clearly with a not-on-screen error, not misbehave further on.

Right now the "item" command finds the AdapterView, parses the position, and either calls setSelection on an AbsSpinner or performItemClick on a list row. Under Robolectric's default spinner behaviour, the selection probably doesn't reach the listener the way Android's own code delivers it. So a scripted spinner pick may not act like a real one. I don't want the command to call the listener itself, since that risks a double call. Instead I'll set the system property robolectric.useRealSpinnerSelection to true in main. I'll do it next to apphost.commands, before JUnitCore runs, so Robolectric's class loader sees it.

Separately, a position at or past getCount() currently reaches setSelection or row(), which likely fails obscurely or gets silently clamped. I'll check for that first and throw NotOnScreen naming the view and the missing row. A test should pin down a single listener call per spinner pick and that an out-of-range row raises NotOnScreen.